The finder game's default second subtitle still comes from the old StringResources lookup (getFinderSubtitle with ResourceScope.Default). Nearby game definitions are moving to the generated compose resources. The finder's default should come from the same place, so the app has one consistent source for strings.

Right now FinderColorChooser defaults subtitle2 to StringResources.getFinderSubtitle(ResourceScope.Default), a call into the older StringResources/ResourceScope lookup layer. Game items are moving to the generated Res accessors. ColorChooser already uses Res.string for its how-to-play texts, and WelraVio and the mode tables are switching over the same way. Keeping one holdout on the old layer means the old API can't be retired, and the text could drift from the catalog. So I'm pointing the default at Res.string.finder_how_to_play. I'm importing Res and that accessor and dropping the ResourceScope and StringResources imports. The type stays StringResource?, so callers that pass null or an explicit value are unaffected.

I don't name the finder_how_to_play accessor anywhere else here. I probably still need to check that it exists in the string catalog with the same text as the old subtitle. I should also check whether getFinderSubtitle has other users before deleting it. A test should pin down that a FinderColorChooser built without subtitle2 carries Res.string.finder_how_to_play.